The destination-select screen calls methods on its notification FAB and action bar that do not exist under those names (`t()`, `k()`, `r(true)`). So the screen cannot build, and the alight-notification button never shows or hides as it should. The screen should compile and behave correctly again.

In BSRDestinationSelectActivity the notification FAB is driven by calls named `t()` and `k()`. The up button is enabled with `getSupportActionBar().r(true)`. These are not the public FloatingActionButton or ActionBar methods. What the context implies is clear. After the background tint is set, the button should appear. In the broadcast receiver, both the "notification_cancel" action and the "notification_arrived" action should take it away. In initViews, the toolbar should show the home-as-up arrow.

The fix is to call the real APIs: `show()`, `hide()` and `setDisplayHomeAsUpEnabled(true)`. I could wrap these calls in helpers, but that adds nothing, since the SDK names state the intent directly. The same unclear short names appear in other activities: `K`/`E` on the toolbar, Snackbar `r()`, and `task.h()` in the settings review flow. Those need the same treatment, and the remaining files still need a look. A test should check that the FAB is visible after the notification is set up, and hidden after either broadcast.